Several view lookups in the export list adapter still cast the result of findViewById explicitly to TextView or LinearLayout. The same clutter appears across other activities and buttons. Since findViewById is generic in current Android SDKs, these casts are redundant, add noise and trigger lint warnings. The goal is to clean them up so the lookups read plainly, with no change in behaviour.

Right now the adapter's view-building method fetches tvDate, tvBuyer, tvSum and tvComment through findViewById with a leading (TextView) cast. setViewColorBasedOnExported does the same for the exportedCheckmark LinearLayout. The CheckBox lookup just below already skips the cast, so the file is inconsistent. Because findViewById is declared with a generic return type, the compiler infers the target from the assignment, and the cast adds nothing except a redundant-cast warning. I drop the casts and leave everything else as it is: the setText calls, the EUR-to-€ replacement on the total, and the visibility logic.

One alternative is switching to view binding or a ViewHolder. That would be a real refactor, with layout and build implications, and is out of scope for a warning cleanup. The same mechanical edit belongs in the other classes that still cast: the activity with the delete buttons, the authentication screen's getViewReferences, and the camera settings dialog's SeekBar and SwitchMultiButton lookups. Together they make the codebase consistent. No test should change behaviour here. The existing build compiling cleanly, with no new warnings, is the main check, plus a quick look that each list row still renders its date, buyer, sum and comment.